When one chapter in the download queue fails, the queue stops. This happens when the server does not know the chapter, when the connection breaks part-way, or when the answer is not a partial-content reply. The next waiting chapter never starts, and in some of these cases the screen is never told about the error.

The second download manager has problems of its own. It accepts only a full 200 answer. It can store a wrong total size. Pausing a row that no live task tracks does not actually mark that row paused.

A failed chapter should be reported as an error, and the chapters behind it should still download.

The test relay stands for a slow network. It counts accepted connections and holds only the very first answer, after its head and first 512 body bytes, until the gate opens. That works for the single-chapter test. It cannot express a queue where the first request is for a chapter the server does not know, because that answer probably never reaches half a kilobyte. It also cannot express a network that drops an answer instead of delaying it.

On the manager side, I think the stall comes from `down_bean`. The IOException branch and the "download finished but broken" branch set the bean to STATE_ERROR and notify. They leave `down_bean` in place, so whatever `startNext` relies on still sees a running chapter. The non-206 branch clears `down_bean` but only logs. It neither marks the bean as an error nor notifies, so an observer waiting for a result hears nothing. Removing the running chapter also deletes its file without handing the queue on. The main thread walks `keyList` while download threads change it, so it needs to become a copy-on-write list. Connections and output streams are never closed on failure, so I'll close them in a finally block.

For the relay, I'll hold the first answer that reaches 512 body bytes, not the answer on connection zero. An AtomicBoolean decides this once across all connections, and later answers then flow through untouched. A `cut` flag turns the hold into an ending: after flushing, the pump returns instead of waiting on the gate. The existing test keeps its behaviour as long as its first long answer is still the chapter it pauses, which is probably the case. I'll also pull the repeated bean setup into a small `chapter(id)` helper whose title follows the id, so 501 stays "第1话".

The new queue test starts chapters 499, 501 and 502 with one observer each, all telling the same list. It waits for the last chapter's onFinish. It then expects exactly two onError calls, 501 left in STATE_ERROR, and 502 in STATE_DOWNLOADED. That pins both things at once: each failure is reported, and the queue moves past it. How the cut answer surfaces still needs a look. It is probably a short read caught by the broken-download or IOException branch, and either one must now clear `down_bean`.

The second manager builds its Range header from the total length. When that length request fails, the total is -1, which yields a nonsensical range. It also rejects 206. I'll ask for "bytes=completeSize-", accept 200 or 206, and fall back to the answer's content length when the total is unknown. Any other code becomes a reported error. When no task is tracked, pausing saves the passed bean, so a screen holding an old DOWNLOADING bean writes that state back. The stored row should be saved as paused instead. The tracked branch must not call onStop for a key with no observer.

The test for that manager downloads 501 and checks that the stored `totalSize` equals the file's length on disk. It then inserts a row for 502 left at STATE_DOWNLOADING, pauses it with that same stale bean, and checks that the row now reads STATE_PAUSED.